MediaHolder still depends on several in-house wrapper types: a compat activity class, a lazy-value holder, a boundary cast helper and a web-message value class. Each of these only duplicates something AndroidX, the Kotlin standard library or the Chromium support-library boundary package already provides. Keeping them means more code to maintain and casts that can drift from the real library types that callers actually pass in. I want MediaHolder to use the standard library types directly. Connectivity checks, upload scheduling and WebView postMessage handling must behave exactly as they do now.

MediaHolder is a multi-purpose holder that casts its untyped `delegate` to different things depending on the call. In `isNetworkConnected` it casts the delegate to `CompatActivity` to reach `getSystemService("connectivity")`. In the UploadScheduler factory it casts the first four `ProviderSet` slots to `LazyValue`. In `onPostMessage` it routes every invocation handler through `BoundaryUtil.castTo` and wraps payloads in `WebMessageValue`, reading the string back through `.text`. None of these wrappers adds behaviour that I can see at the call sites. They mirror `AppCompatActivity`, Kotlin's `Lazy`, `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and `WebMessageCompat`.

The goal is to drop those four imports and switch to the real types. `AppCompatActivity` already exposes `getSystemService`, so the connectivity check keeps the same logic. For the scheduler slots I cast to `Lazy<Any>`. That is an unchecked generic cast, but the erased check against `Lazy` is the same kind of check as before. It only works if UploadScheduler's constructor takes `Lazy` parameters for those positions, so I need to look at that class, and probably change it alongside this file. The comment about slot order matching the constructor still holds, and I leave the order alone.

In `onPostMessage`, `castToSuppLibClass` has the same role as the old cast helper. It builds a proxy of the requested boundary interface around an `InvocationHandler`. I apply it to the message itself, to each port handler, to the payload when `WebFeatureFlags.messagePayload` is supported, and to the reply proxy. The payload branching stays as it is. Type 0 reads a string, type 1 reads an array buffer, and anything else yields null so the message is ignored. The path without payload support still builds the message from `data` as a String. `WebMessageCompat` has constructors for both `String` and `ByteArray`, so the two construction sites map one-to-one. Reading the string changes from `.text` to `.data`, because that is the accessor name on `WebMessageCompat`.

I could keep thin wrappers that delegate to the library types. That would leave the duplication in place and gain nothing, since the casts here are the only consumers in this file. Importing the library types directly is simpler. It also makes the casts match what the framework actually hands over. A real `AppCompatActivity` delegate would never pass a cast to an unrelated `CompatActivity` unless that class happened to be its ancestor.

There are edge cases to keep. The ArrayBuffer case must still raise the "Wrong data accessor type detected" IllegalStateException, because only type 0 reaches the string read. A null message must still skip the reply path. I should check whether `WebMessageCompat.getData()` itself throws for array-buffer messages. The existing guard on `type == 0` happens first, so the behaviour should not change. Other files that construct MediaHolder or supply `ProviderSet` values probably need matching updates. Once nothing references the old wrapper classes, they can be deleted.

A test should feed `onPostMessage` a fake invocation handler for a string payload and assert that the delegate receives the same text. It should feed an array-buffer payload and assert the IllegalStateException, and feed an unknown type and assert nothing is delivered. A second test should build UploadScheduler from a `ProviderSet` of `lazy {}` values and confirm it constructs without a ClassCastException. A third should check `isNetworkConnected` against an `AppCompatActivity` with a stubbed ConnectivityManager.